Dictation and recitation both ask parents to pick a textbook, but they keep that choice apart. A parent who sets a book for recitation has to pick it again for dictation, and the two screens can end up on different books. The dictation word list should use the same stored grade and book as recitation, so one choice drives both features. The word list screen also has to build and behave correctly against the current shared title bar, guide overlay, sizing and view-switching helpers: the title, the first-run settings guide and the loaded list must all still appear.

Right now `DictationWordListActivity` reads its book id from `GradeUtil.getBookInfo()?.bookId ?: 0`. The comment above it says a missing book sends the request with id 0. The dictation base class and the grade and book pickers read and write through `GradeUtil` as well. Recitation keeps its own choice in `BookUtil` under the recite package. So the same parent-facing decision lives in two stores, and dictation never sees what was picked for recitation. The fix is to make `BookUtil` the single source for dictation too. The base activity and the two picker screens move to `BookUtil` together with this one. Otherwise the list would read from one store while the pickers write to another.

In this activity the read becomes `BookUtil.getBookInfo().bookId`. `BookUtil` is Kotlin, and I'm accessing it without a safe call, so I need to confirm that `getBookInfo()` really is non-null there. It probably falls back to a default item whose `bookId` is 0. If so, the comment about id 0 still holds. The Java pickers still null-check the result, which is harmless either way. If it can return null, I use a safe call with `?: 0` rather than let the screen crash on a fresh install.

The rest of the edits bring the screen in line with the shared UI helpers it depends on. `setTitleText` is called with `getString(...)` instead of a resource id. The settings guide anchors on `rightImageButton`, because that is the title bar view that actually holds the icon set by `setRightButtonIcon2`. The guide callback is `CommonGuideView.GuideListener` with `onDetached`, and inside it I still set `KEY_SETTING_GUIDE_SHOWED` so the guide shows only once. The dp helper `a_2.a` now returns a float. `Rect` wants ints, so the four highlight edges and the two offsets passed to `CommonGuideView` are converted with `toInt()`. `size` itself stays as it is for the last constructor argument. The bitmap array is typed `arrayOf<Bitmap?>` to match the constructor's nullable element type, which is why the `Bitmap` import is needed. `DictationActivity` gets the same `toInt()` treatment for its button padding.

The geometry must not drift. The pre-draw listener still removes itself first, so the guide is built exactly once after layout. The global rect is still shifted up by the visible frame's top. The highlight is still a square of twice `size` around the button's centre. Truncating with `toInt()` can move an edge by at most a pixel, which is acceptable for a highlight.

On a successful load, the old call `mSwitchViewUtil.b()` becomes `mSwitchViewUtil.a(a_2.a_3.MAIN_VIEW)`. That mirrors the `ERROR_VIEW` branch right beside it and states the target view explicitly instead of relying on an unnamed method.

For testing, I'd pick a book in recitation and open the dictation word list, checking that the request carries that book's id. Then I'd pick a book in the dictation picker and confirm recitation shows it. I'd also clear stored data and check that the list loads with the fallback id and doesn't crash. For the guide, I'd check that it appears once over the settings icon at the right spot, with and without a status bar, that dismissing it stores the flag, and that it doesn't return on the next launch. Finally, I'd check that a successful load swaps to the main view and a failure shows the error view.